The view fields on our search and listing screens use a mix of naming styles. Some are snake_case copied from layout ids, like search_title_ll and et_house_search. Others carry type prefixes, like ivArrow, flHistoryLabels and rvHotLabels. Because of this, the activity code is hard to read, and the names don't follow our Java conventions. I'd like these fields on HouseSearchActivity, and on the other activities that use this binding setup, to have plain camelCase names that describe what each view is for. Layout ids and screen behaviour must stay exactly as they are.

The view binding class for HouseSearchActivity looks up each view by its resource id. It assigns the view straight into a field on the activity, for example target.search_title_ll, target.et_house_search, target.lv_associated_list, target.ivArrow and target.nsvContainer. In unbind it nulls the same fields. Because the binder writes to the activity's fields by name, I can't rename a field on the activity without also changing this class. Otherwise the project stops compiling.

The problem is the names, not the wiring. Some fields repeat the layout id verbatim, and others prefix the widget type: iv, fl, rv, ll, tv, nsv. I'll give them intent-revealing names: searchTitleLayout, searchEdit, associatedList, arrowIcon, historyLabels, hotLabelList, hotLabelsLayout, historyTitleLayout, historyTitleText and emptyContainer. The last one replaces nsvContainer. I'm inferring from how the screen uses that view that it holds the empty or initial state, so I'll confirm that against the activity before settling on the name. The R.id values and the view types passed to findRequiredViewAsType stay exactly as they are: ConstraintLayout, EditText, ListView, ImageView, FlexBoxLayoutMaxLine, RecyclerView and TextView. The layouts and the runtime lookups are untouched.

I could rename the layout ids as well so they match the new fields. But that would spread into XML and any other code that refers to those ids, and the ids aren't what makes the Java hard to read. So I'll keep this to field names only. I'm also leaving iconFontDelete alone, since it's already readable camelCase.

Some things need care. The description strings passed to the lookups, such as "field 'ivArrow'", still name the old fields. They only show up in the exception message when a required view is missing or has the wrong type, so behaviour doesn't change. Still, anyone debugging later would see a stale name, so I'll note that for a follow-up. The comment saying nsvContainer is kept as a plain View still mentions the old name. The point it makes is still true: the field is typed as View, so any scroll-specific call needs a cast. The click bindings for iconFont_delete and iv_back go through the local view and the private fields used in unbind, not the renamed fields, so detaching the listeners is unaffected. The order of operations in unbind also stays the same. It checks that target isn't null, clears it, nulls each field, then detaches the listeners.

Beyond this class, I need to rename the matching fields in HouseSearchActivity and update every place that reads them. The same clean-up applies to the sibling binders and their activities: HotSubSearchActivity, HouseResActivity and NewHouseDetailActivity, where names like tool_bar, clMenu, tv_unreadMessage, llHeader and tvTitle get the same treatment. In NewHouseDetailActivity some fields, like scrollView and ivShare, are left as they are. There are probably also subclasses, adapters or tests that touch these fields directly, and I still need to search for those.

The compiler catches most mistakes here, because a missed reference fails the build. A test should still pin down the runtime contract. It should bind the activity against its real layout and check that every renamed field is non-null. After unbind, each field should be null again. A second unbind should throw IllegalStateException with "Bindings already cleared." It's also worth clicking the delete and back views before unbind to confirm onClick still reaches the activity. Then it should check that after unbind those views no longer hold a listener.